On the older ask screen, saving a recording from the add dialog puts a voice tile in the attachment row. Tapping that tile does not play the recording. Instead it opens the picture viewer on whatever picture path the screen last held, which shows the wrong thing or nothing at all. A user who records a question needs to hear it back before sending. Tapping the voice tile should play the saved recording and should not leave the screen.

Right now RecordSavedListener.onRecordSaved receives the saved File but throws it away and only calls addVoiceView. The tile's VoiceClickListener then calls openPicture, which starts PictureShowActivity with picturePath. So the voice tile has no link to its own audio at all. It behaves like a picture tile, and the doc comments on addVoiceView and VoiceClickListener describe that same behaviour.

My plan is to keep the file the listener receives in a field on the activity and have the click play it with a MediaPlayer. I won't route it through picturePath or start another activity. Reusing picturePath would overwrite the picture state, and playback doesn't need its own screen. The player prepares synchronously, starts, and releases itself through a completion listener. If setDataSource or prepare throws an IOException, I log it and release the player right away so nothing leaks. Each tap creates a fresh player. Overlapping taps may play overlapping copies, and that probably deserves a look later. The two doc comments need to say the tile now plays the recording.

The test should go through the real flow. Open NewConsultionActivity, tap bt_addpicture, record with the fed microphone through the latest dialog's bt_record and bt_stoprecord, then tap the first child of imageViewContainer. It should check three things: no activity was started, exactly one MediaPlayer was created, and that player is in STARTED state. To make the shadow player prepare, the test supplies media info through ShadowMediaPlayer's provider before the tap.